When the sample record sync gets an HTTP status other than the ones it handles explicitly, it only logs it and reports nothing. The record keeps its old status and error flag, and the caller never hears about it. Any such status should fail the record and trigger the caller's fail callback.

Right now `doIt` in `SampleRecordSync` deals with certain statuses in the exception path. For any other status it logs and returns null. `onSuccessExecute` skips a null result, so neither `success` nor the fail callback runs. The record then sits silently with a stale status and error flag. The null-as-no-op convention also covers a second case, when no context is available. That case should stay quiet, but an unexpected server status is a real failure.

So for that fallthrough branch I'll throw a `DaoException` wrapping `e` instead of returning null. That routes the error through `onFailExecute`, which probably already flags the record and calls the fail callback, the same as the other failing statuses. It's still worth checking that `onFailExecute` handles a `DaoException` built this way. I'll also narrow the comment in `onSuccessExecute` so that null means only "no context". A test should feed an unhandled status, such as an unusual 5xx, and assert that the record is flagged and the fail callback fires once while success does not.